The edit-set-step handler casts the result of the active-mapper lookup to GloopMapper before calling editSelectedSetStep. The cast is noise and is unchecked. The handler should use the looked-up mapper directly, with the lookup returning a properly typed mapper so the handler stays simple and type-safe.

Right now EditSetStepHandler.execute calls GloopHandlerUtil.getActiveGloopMapper(event), and in the ifPresent lambda it casts the mapper to GloopMapper before calling editSelectedSetStep. The cast is needed because the Optional returned by that utility is probably typed more loosely than GloopMapper. That pushes an unchecked downcast into every handler that uses it. I'd rather fix the return type at the source so it yields a GloopMapper-typed Optional. Then this handler, and probably its sibling handlers, can call mapper.editSelectedSetStep() directly and drop the GloopMapper import.

The other option is keeping the cast here and adding an instanceof guard. That leaves the same duplication in each handler. The utility change is the part that needs care. It should filter or check the active editor's mapper type, so a non-Gloop editor gives an empty Optional instead of a ClassCastException, and the handler then does nothing. Other callers of getActiveGloopMapper need a look so their casts go too. A test should confirm that editSelectedSetStep is invoked when a Gloop mapper is active, and that nothing happens and nothing is thrown when none is.